The call screen's M800 call listener callbacks use placeholder parameter names such as `i`, `l`, `b` and `map`. That makes it hard to tell what each value means when reading the code or the `CallStatus` log lines. Examples are `onCallEventReceived`, `onCallInfoReceived`, `onVolumeChanged`, `onCallDurationUpdated`, `onMediaStateChanged`, `onCallMuteChanged` and `onCallStatusChanged`. The other activities that implement the same listener have the same problem. Each parameter should carry a name that says what it holds, the same way in every implementation. Call handling, logging and teardown must behave exactly as they do now.

In the call screen activity, each M800 call callback takes its arguments as single letters or generic words. `onCallEventReceived(m800Call, i, map)` sets the call type to "2", stops the shake and voice feedback, and logs `i` and `map`. It then hands the call to `CallRecordManager` if recording is enabled, always saves the call log through `CallLogger`, and releases the audio controller. The other callbacks do little more than log their arguments under a `CallStatus` tag. Nothing in the logic depends on the names, but anyone reading the code has to go back to the listener interface to learn what `i` or `b` means in each callback.

The fix is a pure rename of the parameters. I plan to use `eventType` and `eventParams` for the event and info callbacks, `volume` for `onVolumeChanged`, and `duration` for `onCallDurationUpdated`. The boolean in `onMediaStateChanged` becomes `enabled`, `onCallMuteChanged` takes `mediaType` and `muted`, and `onCallStatusChanged` takes `status`. I want these to match what the listener actually passes. I still need to check that against the SDK's documentation for each callback, because a wrong descriptive name is worse than a neutral one.

A broader cleanup is tempting but stays out of scope. Several log labels do not describe the values they print. `onCallDurationUpdated` prints the duration after "qualityLevel:", and `onCallMuteChanged` prints the media type after "attempts:". Those labels probably came from another callback set and deserve their own change, since anyone grepping logs may rely on the current text. The empty `if (TextUtils.isEmpty(eventParams.toString()))` block also stays as it is. Changing either one would mix a behaviour change into what should be a rename anyone can review at a glance.

There are no real edge cases, because Java parameter names do not affect dispatch or overriding. The one risk is shadowing: a new name could collide with a field or local in the method body. The call screen uses fields such as `audioController`, and none of the new names match them. Still, I should recheck each method body after renaming so that every old reference, like `map` in the log call and the `isEmpty` check, now points at the new parameter. A missed reference would fail to compile rather than silently change meaning, which makes this low risk.

The other implementers of the listener should get the same names so the codebase reads the same everywhere. The rebroadcast activity has matching event, info, duration, media-state, mute and status callbacks, all with empty or near-empty bodies. The other call activity has `onVolumeChanged`, `onCallMuteChanged` and `onCallStatusChanged` with empty bodies. Renaming them together keeps a search for, say, `eventParams` consistent across files.

As for testing, there is no behaviour to pin down beyond "unchanged." The project has to compile, and every `@Override` must still match the interface. A quick call-flow check should show the same sequence on termination: call type set, feedback stopped, recording hook called only when enabled, call log saved, audio released and speakerphone turned off. The `CallStatus` log lines should keep their exact text and field order.